PreviewWindow has redundant casts. When it switches to the "窗口_首页" home window, it casts the stored window to the window type. In `$define` it casts `this` twice before assigning it to `窗口_抢先`. This clutters the code and hides what is actually happening. The window should behave exactly as before, just without the noise.

Today the key handler stores a HomeWindow under "窗口_首页" if it is missing. It then calls 切换窗口 with the result of 读取窗口 after an explicit cast to u7a97u53e3. In `$define`, `窗口_抢先` is assigned `this` wrapped in two nested casts to u7a97u53e3. PreviewWindow extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, so assigning `this` directly should compile. Whether the cast in the switch call can go depends on what 读取窗口 returns and what 切换窗口 accepts. I need to check those signatures, and the other changed files may be adjusting them so the types line up. If they don't, removing the cast breaks the build.

The behaviour should stay the same: no casts are added or removed at runtime in any way that matters, and the title, background colour and layout setup after the assignment stays as it is. A test or manual check should confirm two things. Pressing the key path that reaches this branch should still switch to the home window. The preview window should still come up titled "E4A".